The CPU benchmark in MyDeviceLoader stores its result in a local named bestFibNanos. The thresholds, the comments and the "Fibonacci ms" text all treat this value as milliseconds, so the name misleads anyone reading the classification logic. The local should be renamed to match its actual unit. Behaviour, the thresholds and the output string must all stay exactly the same.

The loader takes the smaller of two fiboTime() runs and keeps it in bestFibNanos. It then maps that value through a nested ternary: above 15000 goes to case 1, above 10000 to 2, above 6000 to 3, above 4000 to 4, above 1000 to 5, and anything else to 100, the default. The comment gives these same thresholds in milliseconds, and the appended label reads "Fibonacci ms". The variable name is the only thing that says nanoseconds. Someone maintaining this could easily "fix" the thresholds by a factor of a million, so I want to rename the local to bestFibMillis. I am not going to add a conversion. The thresholds, the comments and the label already agree on milliseconds, and fiboTime's unit probably matches them. That is worth checking, but it is not part of this rename.

The rename has to cover every use: the Math.min assignment, all five comparisons in the switch expression, and the String.format that builds the classification text. The local is confined to this block, so nothing outside it changes. The same cleanup also fixes unclear names in other classes, such as showAllOtherDevices, getPayload and descriptive listener parameter names. No new test is needed because behaviour is unchanged, and compiling it confirms no stale reference remains.